On the company-or-brand detail screen, returning to it from the back stack makes the retailer profile, roles, submit and brands results get handled more than once. That can mean repeated messages or actions, and updates aimed at a view that no longer exists. Each result should be handled once, and only by the view currently on screen, however often the screen's view is rebuilt.

Right now `CompanyOrBrandDetailFragment` observes `retailerProfile`, `roles`, `submitResult` and `brands` with `this`, the fragment itself, as the lifecycle owner. A fragment can outlive its view: when it goes onto the back stack its view is destroyed but the fragment is not. When the view is rebuilt, this registration code runs again and adds another set of observers, while the old ones stay attached. Every later emission then reaches each observer and runs `handleRolesState`, `handleSubmitState` and the others several times, and the stale observers may touch views from the destroyed layout. Binding the observers to `viewLifecycleOwner` removes them when the view is destroyed, so only one set is ever live. Removing observers by hand in `onDestroyView` would also work, but it is easy to get wrong.

`viewLifecycleOwner` is only available while a view exists, so I need to confirm this block runs after the view is created and not in `onCreate`. There is one edge case. A re-attached observer still receives the LiveData's latest value, as the existing comment says, so a stale `submitResult` could be handled again when the view is rebuilt. That is probably worth a look. A test should go back and forth to this screen and check that each handler runs exactly once per emission.